The ButterKnife view-binding classes, CallSettingActivity_ViewBinding among them, carry hand-written Javadoc and inline comments that restate what ButterKnife already guarantees. They add noise and can drift from the real behaviour. The binding classes should carry no commentary at all, and their behaviour should stay exactly as it is.

CallSettingActivity_ViewBinding has a class Javadoc saying it binds the four settings views by id and wires no clicks, because the activity attaches its own listeners. A second Javadoc on unbind says it may run once, throws on a second call, and clears the fields so the activity doesn't hold its views. Both describe ButterKnife behaviour of this binding, though only the unbind one holds for every generated binding, since PersonalSettingActivity and RingSettingActivity do wire clicks. The sibling bindings carry the same kind of prose: InitActivity, PersonalSettingActivity, RingSettingActivity, ThemeColorActivity and CallStyleSettingActivity. Deleting the commentary from all of them together is more consistent than rewording some of it.

I'm only deleting comments. The findRequiredViewAsType calls, the target assignment and the rest of the unbind body stay exactly as they are. That means there is no behaviour to test beyond a successful compile. I'll still read over each file afterwards to make sure no code line was caught along with the comments.